On the cover-update screen, frame extraction keeps running in the background after the user leaves. Destroying the activity only clears the reference to the loader thread, so the thread goes on pulling frames from the video and posting view updates to a screen that is already gone. This wastes work and risks touching dead views. The first strip thumbnail also uses an inconsistent timestamp scheme compared with the others. Leaving the screen should stop extraction promptly and drop any pending updates. Strip thumbnails should be sampled at evenly spaced times starting from the beginning of the video.

Right now `onDestroy` nulls `loadThread`, and its own comment admits the thread keeps running until extraction ends. The loader keeps calling `retriever.getFrameAtTime` in two loops, one for the range-strip thumbnails and one for the candidate covers every `range` seconds. It keeps appending to `frameBitmaps`, setting `coverBitmap`, and sending messages through `frameHandler`. Any message still queued after destroy would update views of a finished activity.

My fix is to interrupt the thread in `onDestroy` and have both loops check `Thread.currentThread().isInterrupted()` and return. In the strip loop the check goes right after the slow `getFrameAtTime` call, so a frame grabbed after destroy is never posted. In the cover loop it goes at the top of each pass. `getFrameAtTime` probably does not respond to interruption, so the thread can still finish the frame it is decoding, but it stops at the next check. After that I call `frameHandler.removeCallbacksAndMessages(null)` to drop anything already queued. I prefer this to a separate cancelled flag because interruption already exists for this purpose and reaches the thread directly. The loader writes `frameBitmaps` and `coverBitmap` while the main thread may read them, so I wrap the list with `Collections.synchronizedList` and mark `coverBitmap` volatile. Iteration over the list on the UI side would still need its own lock, and that is worth a look.

The strip timestamps are also off today. `i == 1 ? 0 : i * dTime` jumps from 0 straight to 2·dTime and shifts every later frame one slot forward. Using `(i - 1) * dTime` gives 0, dTime, 2·dTime and so on. A test should check that leaving mid-extraction posts no further messages and that the thread ends soon after. It should also check that the strip timestamps are exact multiples of dTime starting at zero.